The playback code has names that don't match what they do. In the frame extractor, fields, locals and parameters have cryptic or misleading names such as `p`, `f`, `player` and `position`. In the playback fragment and controls glue, names like `pausePlayback` actually fast-forward. Every identifier should say what it really means, so the code can be read and maintained without tracing each call. Behavior must stay exactly the same.

In FrameExtractor the constructor builds an array named `f` of duration/interval + 1 seek positions and hands it to setSeekPositions. It also configures a Paint stored in a field named `p`. loadBitmap takes its arguments as `player` and `position`, but it only passes the first to isCancelled, and the second is an index into the seek positions. So I rename the field to `paint`, the array to `positions`, and the parameters to `task` and `index`. Parameter names don't affect the override signature, so ThumbnailProvider's contract is unaffected. Is anything else in the project reading the field `p`? It is package-private, so that still needs a check. The loop arithmetic, the 100 ms sleep, the empty cancellation branch and the null return stay as they are. Fixing those is out of scope for a rename.

The same cleanup goes across the playback classes. `pausePlayback` and `playPlayback` become `fastForward` and `rewind`, which is what they call on the glue, and PlaybackActivity's trigger and L2/R2 handling has to be updated to match. ControlsListener's `onShow` and `onHide` become `onNext` and `onPrevious`. The swapped adapter parameter names and action fields in PlaybackControlsGlue get corrected too, and the unused `mensaje` string is dropped. For tests, I'd pin down that the seek-position count and values are unchanged, and that the triggers still rewind and fast-forward.